The tourists-data screen's view contract hands the citizenship list over as a list of plain objects. The fragment and the generated Moxy view state therefore lose the element type. I want the contract to carry the real citizenship model so implementers and callers get type checking and need no casts.

Right now TouristsDataView declares updateCitizenshipListWithViewModel with a List<? extends Object>. From Kotlin that reads as List<Any>, so the fragment, which already imports Citizenship, probably has to cast or treat items loosely when it fills the passenger citizenship selector. I'm tightening the parameter to List<Citizenship> and importing the response model into the interface. I'm not adding a wrapper type or keeping the wildcard with a cast somewhere downstream, because the presenter presumably already holds Citizenship objects and the precise type belongs in the contract.

The generated TouristsDataView$$State overrides this method, so its signature and import have to match or it won't compile. Its AddToEndSingleStrategy replay stays the same. The fragment's override and the presenter's call site still need checking to make sure they pass and accept List<Citizenship>. An empty list should still work. A compile check plus a presenter test verifying the view receives the citizenship list is enough.